PointAttributes no longer fits the shared helper types the rest of the chart code now uses. The persistence layer, the two-int pair used for positions and axis placeholders, and the point-like value stored for one attribute slot have all moved to new names and members. LegendBox and Axis already use them. PointAttributes still refers to the old types, so it does not build against them. It also lacks a way to return its chart context. Bring it in line so series and point attributes keep saving, loading and resolving axes exactly as before.

PointAttributes still uses the old vocabulary throughout. getPosition returns its x and y values wrapped in a CellStyleSet. The serializer in writeAttributeEntries and the per-type exchange branch take a Persister. They build Persister.IntArgs, ShortArgs, BooleanArgs, ColorArgs, StringArgs, ImageArgs, FontArgs and CompositeArgs, and call exchangeShort, exchangeFont and exchangeComposite. One slot in attributeTypes is typed CompositeValue. Judging by the enum order, it is probably PointLabels_Offset, just before the String format entry. The neighbouring code has moved on. LegendBox's hitCell is now an IntPair, and Axis imports PointD. Anything still holding a Persister or a CellStyleSet here will not line up with its callers.

The fix is a rename-level migration, not a rewrite, and I will keep the logic byte-for-byte equivalent. Persister becomes PersistenceContext, and each args class maps to its new counterpart: IntProperty, Int16Args with exchangeInt16, BoolProperty, ColorProperty and StringProperty. Some members change too, and those need care. ImageProperty exposes the result as image, not value. FontArgs goes through a generic exchange and exposes font. The brush/composite case becomes BrushProperty, also through exchange, and carries a PointD seeded from PointD.Empty when reading. I'm matching whatever the new classes actually expose rather than adding shims with the old names. Shims would only keep two vocabularies alive.

The axis placeholder needs the most thought. On read, the pane and axis indices come back as a pair, and onOwnerChanged resolves them once a Chart owner is set. The old type had named fields paneIndex and index. IntPair only has first and second, so ordering matters. The constructor call stays as (index2, index), with the pane first, so first is the pane and second is the axis index. The AxisY lookup becomes getItemPane(first) and then getItemAxisY(second). The AxisX lookup must use second, not first, because for an AxisX the pane slot stays 0. Swapping these would silently attach every X axis to axis 0. The doc comments that mention CellStyleSet should say IntPair so they stay accurate.

Other details stay as they are. The Int16 fallback is still value plus one and the Boolean fallback is still the negation, so a fallback never equals the value. The counted form still writes a count even when attributeTable is null. Object-typed values still round-trip as strings. PropertyEntry's writer field and constructor switch to PersistenceContext, as does writeAttributes, whose public signature changes for any caller. Those callers still need a look.

I also add getContext, returning getOwner. PointAttributes implements ChartElement3 and other interfaces. Something on that side probably now expects a context accessor. The owner already is a ChartContext, so delegating is the simplest correct answer and avoids a second field that could drift from owner. The same cast-to-Chart assumption in onOwnerChanged remains. I'm not changing it here.

A test should round-trip an attribute table through the new persistence context. It should cover each type branch: Int16, Boolean, Color, String, Image, Font, the PointD slot and an Object-typed Tag. It should also cover both axis kinds. The test should check that after reading and setting a Chart owner, AxisY resolves to the right pane's axis and AxisX to the right index. It should also check that getPosition yields a pair carrying x and y, that getContext returns the owner, and that an empty or null table still writes and reads a count of zero.